Calls to serviceCallJsonObjectWithHeader across the debit-card screens pass the HTTP method as a bare integer, 0 or 1. The transaction history screen uses 0 for the card list and for transaction lookups, and other screens use 1 for transfers and PIN validation. A reader has to already know what those numbers mean, and a wrong digit is easy to miss in review. The HTTP verb should be readable at each call site. Requests must behave exactly as they do now: same endpoints, same methods, same response tokens.

In this fragment, DebitCards, TransHistoryAsyn and TransHistoryAsynID each call serviceCallJsonObjectWithHeader with 0 as the second argument, along with a URL from UrlBuilder, a null body and a response token such as "LIST_OF_DEBIT_CARDS" or "VIEW_TRANSAC_DEBIT_CARDS". The integer is probably handed on to Volley as the request method, where 0 is GET and 1 is POST. That works, but nothing at the call site says so. I should check the common service call manager to confirm the value really goes to Volley unchanged and is not remapped somewhere.

I could add constants of our own to the manager or to a shared constants class. Volley's Request.Method already defines GET and POST with exactly these values, though, and the project already depends on Volley. Using Request.Method.GET after importing com.android.volley.Request keeps the values identical and avoids a second set of names that could drift from the real ones. Changing the manager's parameter to an enum would also read well, but it touches every caller and changes a signature, which is more than this needs.

The same substitution is needed wherever 0 or 1 is passed in the other debit-card fragments. That covers the transfer calls to transferFundToPrepaidDebitCard and validatePIN, which become POST, and the balance and card-list calls, which become GET. Each of those files needs the Request import too. Behaviour should not change, because the constants equal the old literals. A test should check that each of these calls still issues GET or POST as before and still posts the same response token. Null bodies on GET, and the null DebitCardID default in the URL, are left as they are.